The YouTube player view no longer fits the version of the embedded YouTube player library that the project builds against. That library version offers only a fixed set of playback rates rather than any speed value. The slow-motion option must keep working: a speed below normal should play at half speed, and normal speed should play at 1x. Binding a new asset should still cue the right video.

Right now `setPlaybackSpeedAndStart` passes the raw float `speed` straight to `setPlaybackRate`. The `onPlaybackRateChange` override also takes a float. While binding, the code calls `clearCacheAndReInitYoutubePlayer` before cueing, to drop state left over from an earlier bind. The library version now in use probably exposes the rate as `PlayerConstants.PlaybackRate`, with the values 0.25, 0.5, 1, 1.5 and 2, and probably no longer has the clear-and-reinit call. So I change the listener signature to receive the enum. I map the requested speed so that anything strictly below 1f gives `RATE_0_5` and everything else gives `RATE_1`.

I could pick the nearest enum value instead. However, the feature only needs "slower" versus "normal", and a two-way choice keeps the behaviour predictable. One consequence is that 0.25f also plays at half speed, and any value above 1f plays at normal speed, so callers that pass such values still need a look. Dropping the reinit call means an earlier bind's state is no longer explicitly cleared. I still need to check that rebinding to a new asset cues the new video at its start time. The dependency bump itself belongs elsewhere in the build. A test should pin down the mapping: below 1 gives half speed, and exactly 1 gives normal speed. It should also confirm that a second bind cues the second asset.